The build search picker screen no longer matches the shared search top bar and list overlay components it is built on, whose parameters have probably been renamed and reshaped. The screen should work against the current components with unchanged behaviour: the same title, back and clear actions, and cancel label, and the same empty state with the inbox icon and "no builds" text, so the app builds and the picker looks and acts as before.

Right now `BuildSearchPicker` passes the top bar `hazeModifier`, `onNavigateBack`, `backContentDesc`, `searchContentDesc`, `clearContentDesc` and `cancelContentDesc`. It passes the list overlay `emptyMessage` and a bare `Icons.Outlined.Inbox` vector as `emptyIcon`. The components now probably take `modifier`, `onBack`, `backContentDescription`, `searchContentDescription`, `clearSearchContentDescription` and `cancelLabel`. That fits how the new search screens call `PebbleTopBar` with `modifier`, `onBack` and `backContentDescription`. The overlay probably wants `emptyText`, and `emptyIcon` is now a composable slot. I rename the arguments and keep every value as it is: the same string resources, the same `navigator.popBackStack()`, the haze modifier and the transparent container colour. I could write a small local adapter that keeps the old names, but that only hides the mismatch, so I won't.

For the slot I wrap the vector in a Material3 `Icon` with `contentDescription = null`, since the empty-state text already says what the icon means, and I import `Icon`. One thing to watch is that `cancelLabel` now sounds like visible button text and not an accessibility description. The "cancel" string still suits it, but I should check how it renders. Other screens that use the same search bar or overlay probably need the same update and still need a look. A test should check that the empty state shows both the text and the inbox icon when loading finishes with no results, and that the back action pops the stack.